In the bind-mobile screen, the method that runs when the user taps the commit button is called unregisterActivity, which suggests it tears down or unregisters the screen. In fact it validates the phone number and code and submits the binding. The two countdown checks on the code buttons also use a bare variable named i. Readers misread this handler. Rename these so the code says what it does, with no change in behaviour.

The click handler sends R.id.commit to unregisterActivity(). The Javadoc above that method says it checks the fields in screen order, reports only the first empty one, and trims input, so a field holding only spaces counts as empty. It starts by checking phoneNumberInput and then phoneCodeInput, showing a CustomDialog for whichever is empty first. Nothing there unregisters anything. The name is simply wrong, and it invites someone to "fix" the commit button by removing the call. I am renaming the method to submitBind, after what the button does, and updating its single call site in the commit branch. It is private, so the only reference to change should be inside this class, though a quick project search is cheap.

In the message-code and sound-code branches, the seconds left from getTime() go into a local named i. The comment already explains that the value is the countdown's remaining seconds and that zero or less means a new code may be requested. Calling the local time makes the `> 0` test and the "秒后重试" toast read directly. The comparison and the toast text stay exactly as they are.

This is a rename only. Every condition, dialog string and branch order stays as it is, so behaviour should not move. A test can pin that down. With an empty phone number, the commit should show the "请输入手机号" dialog. With a phone number but no code, it should move on to the code check. While a countdown is running, tapping the button should toast the remaining seconds instead of requesting another code.